On the WiFi connect screen, each time the activity resumes, a Bluetooth-opening attempt is launched that keeps running after the screen is paused. onPause stops the BLE server, but a still-running attempt can start it again afterward, so attempts pile up across pause/resume cycles and work continues off-screen. Separately, after a user dismisses the connection-failure or connection-timeout dialog, the screen does not go back to a fresh ready state for another attempt. The Bluetooth attempt should stop when the screen pauses, and dismissing either dialog should reset the screen so the user can try again.

Right now onResume fires `GlobalScope.launch(Dispatchers.Main) { retryOpenBluetooth() }` and drops the result, and the comment above it admits the coroutine is not cancelled with the activity. onPause calls `stopBleServer()`, which pairs with the `startBleServer` that `retryOpenBluetooth` reaches. A retry loop that is still delayed or waiting on IO can therefore call startBleServer after onPause has already stopped it, and every resume adds one more loop. I'll keep the `Job` from the launch in a field and cancel it in onPause before stopping the server, then null the field. That makes the stop reliable, because a cancelled coroutine will not go past its next suspension point to restart the server. A cleaner option is a lifecycle-bound scope such as lifecycleScope, which would cancel on destroy. But that does not match the pause/resume pairing the code depends on, so keeping GlobalScope and cancelling explicitly is the smaller, targeted fix. Cancellation is cooperative, so it only helps if `retryOpenBluetooth` suspends, which it does through `delay` and `withContext(IO)`. A blocking call inside the IO section would still finish, and it is probably worth checking that it does not start the server after cancellation.

For the dialogs, the failure dialog's OK handler dismisses, resumes the camera and calls `mViewModel.stopConnect`, and the timeout handler dismisses and calls stopConnect. Neither one restores the screen's initial state. Calling `initData()` on the activity after stopConnect in both handlers re-runs the setup that normally happens when the screen first opens. I still need to check that `initData` is safe to call more than once and does not re-register observers or listeners twice.

A test should pause the activity while a retry is pending and confirm the BLE server is not restarted afterward. It should also confirm that repeated resume/pause cycles leave no running jobs, and that dismissing each dialog returns the screen to its initial state.